Type codes across the McdDB code are bare integers like 4, 12, -1 and 0, and the constants class gives many of them misleading or clashing names. The type handling should read in standard SQL type terms. Then the row decoding, index comparison and cell conversion are easy to follow and hard to get wrong.

Right now DictSearcher builds its IndexTree with the column type written as the literal 12. PageNode, IndexTree's comparator and Cell do the same with 4, 12, -1, 0 and 1. The constants class is no help. Its names are things like TYPE_FOUR and TYPE_MINUS_ONE, and it gives TYPE_DOUBLE the value 4, shared with TYPE_FOUR, so a switch cannot list both. These codes are really the java.sql.Types values, which CLDC does not provide. So I am renaming the constants to their JDBC names: VARCHAR 12, INTEGER 4, LONGVARCHAR -1, NULL 0, CHAR 1, DOUBLE 8. Then every literal gets replaced, including the 12 in DictSearcher's initIndex.

Every numeric value the decoders and comparators rely on must stay the same, or stored rows will decode differently. BaseDecoder's switch also has to move to the new names. A test should pin down that readRow and the IndexTree comparison behave exactly as before for types 4, 12, -1, 0 and 1.